When the device sends back empty data, the presets "Записать" (write) action should not crash or send anything to the device. The user should get the toast "С устройства пришли пустые данные или мы их неправильно обработали", and no write command should reach the blaster.

Today an empty answer from the device surfaces as an IOException that escapes the click handler. The customizer test used to pin exactly that with assertThrows on the read button. Writing a preset probably goes through the same read path first, so the exception either crashes the app or, worse, lets a write go out based on bad data. I want the read failure caught at the UI layer and turned into the same toast message on every path: customizer read, customizer write (with and without the all_params preference), and preset write.

For the presets screen, I'll add a test that sets blaster.memory.readFault, connects and waits for state 3, then chooses "Записать" on the second preset. It checks that the latest toast is the empty-data message and that the received lines contain no "*W". The customizer test should also confirm that both buttons are enabled again afterward, so a failure doesn't leave the UI locked.